When a user drags a point on the curve editor and lifts their finger, the final curve shape is not reliably committed to the image. The edit can be lost, or left at whatever was last pushed during the drag. After any drag that actually moved something, releasing the touch should apply the current curve group as a curves operation.

The touch handler has two ACTION_UP paths. The first fires when the UP lands inside the area (x < 0.995 and y < 1.0); it clears draggedPoint, activeIndex and canAddPoint. The second is the cleanup at the end of the handler: it clears the current point on the channel's curve and resets draggedPoint. Neither path pushes the finished curveGroup to the controller. Whatever was applied during the MOVEs may be throttled (lastUpdateTime suggests that), so the final state can be missed. I'll add a helper that gets the OperationHost from the controller, builds operations for CurvesFilter from a copy of curveGroup via CurvesFilter.CurveGroup, and calls applyOperation for one result or applyOperations for several. It also updates lastUpdateTime. If there is no controller or no host, it simply returns.

On the inside-area UP I apply only when touchMoved is set and pointRemoved is not. The cleanup UP applies whenever touchMoved is set. A plain tap that moves nothing triggers no operation. A test should check that exactly one curves operation reaches the controller after a drag that ends with UP, and none after a tap. I still need to check whether a point removal commits its own operation elsewhere.